The test's wait for the engine to finish a token request is flaky. It stops as soon as the request is no longer marked pending, but the engine clears that mark before it stores the new credentials. So the token-refresh test can read the shared preferences and still find the old token, or nothing at all, and then fail. The wait should return only once the answer is actually stored.

The test's `settle()` helper sleeps 20 ms, idles the main looper so the engine's retry timers run, and loops until `SlsConfigManager.isConfigPending` is false or 10 seconds pass. Then it asserts the request was answered. The engine marks the request answered before it stores the credentials. That leaves a window where the flag is false while "report_sdk_sls_config" in the "d_data" preferences still holds the old value. The refresh test sets back `current_time`, calls `loadOrRefreshToken()`, and checks right away that the stored token differs from the cached one. If the loop exits inside that window, the check fails.

I am not touching the engine's ordering, because this only concerns the test. I make the helper read the stored config on each pass. It keeps waiting while the request is pending, while the stored JSON has no "access_key_id", or while its "token" still equals a token passed in as the one being replaced. Setup passes null, so there it only waits for credentials to appear at all. The refresh test passes the cached token. `optString` returns "" for a missing token, so a null argument never counts as a match. The helper now reads preferences through `app`, so it can't stay static. It also needs to throw Exception to cover JSON parsing. The 10-second limit and the final assert on the pending flag stay as they are. A missing store still shows up later as a failed token comparison.